The network timeout on the email registration screen shows its "connection timed out" toast by setting up a Looper on the Timer's own thread and then entering its loop. That loop never returns, so every timeout leaves a thread stuck for good. When a request finishes in time, its Timer is not stopped either, so a thread lingers until the delay runs out. Repeated registrations or blacklist checks can therefore pile up idle threads. The timeout message should still appear, and no timer thread should outlive its request, whether the request finishes or times out.

Right now both the anonymous AsyncTask that checks the email and RegisterTask create a Timer inside startTimeout and keep it only as a local variable. When the delay passes (10000 ms for the first, 20000 ms for RegisterTask) and finished is still false, the task dismisses the progress dialog and cancels itself. In the first case that is the TimerTask's own cancel; in RegisterTask it is RegisterTask.this.cancel(true). It then calls Looper.prepare, shows the Toast and calls Looper.loop. Looper.loop blocks that thread for good, so the Timer thread never ends. Separately, when the request completes first, finished is set to true but the Timer is never cancelled. A TimerTask cancel only drops the task, not the Timer's thread, so every call leaves a thread behind.

The fix has two parts. First, the Toast should be posted to the main thread through a Handler built on Looper.getMainLooper() instead of giving the timer thread its own looper. That way the timer thread returns from run normally and the toast appears on the thread the UI expects. Second, the Timer needs to become a field of each task so the completion path can call Timer.cancel and end its thread right away. I prefer this to switching to a daemon Timer or a Handler.postDelayed, because it keeps the existing finished-flag structure and the same timeout values while fixing the leak directly.

For the anonymous task I cancel in onPostExecute behind a null check, since the field is set only when startTimeout runs. In RegisterTask I cancel where finished is set, just before the code is returned. That relies on startTimeout having run first, which is probably true, but it is worth confirming, because a null timer there would throw. If the timeout has already fired, calling cancel on the Timer afterwards is harmless. The same timer-thread Looper pattern appears in the apply log layout, the Top500 list, the basic info form, the ZhiNeng application layout and the reset-email layout, so each gets the same treatment. Other callers of Looper.prepare in a Timer probably exist and still need a search.

A test should check three things. A request that outlives its timeout still shows the timeout toast on the main thread. Its Timer thread then terminates rather than staying alive. A request that finishes in time cancels the Timer, so no toast shows later and no extra thread stays around after the result comes back.